The Robolectric test helpers are duplicated across the test suite. Several tests each carry their own version of three things: scrolling the dashboard grid to find a tile, walking the view tree for a view that matches some test, and finding a shown view by its exact text. Some versions scroll a row at a time, some by half the height, and some two positions at a time. So the same operation behaves a little differently from test to test, and a change to the dashboard has to be patched in many places. I want one shared set of these helpers in the common test base that every test uses, so the behaviour is consistent and maintained once.

Today the base test class has a `startedByTile` helper. It scrolls the dashboard's RecyclerView one adapter position at a time and idles the main looper. It checks each view holder's texts for the name as a whole line, then clicks the item and returns the started intent. The same class has `tapText`, which finds a TextView by exact text and climbs to the nearest clickable parent. It also has a private `clickable` walker used by the map-window helper. Around it, other tests keep their own copies. A screen base class has an `openTile` that steps the grid two positions at a time and a `byText`. An account test copies the whole tile scan just to reach the Wall tile's badge. A participants test scrolls by half the height inside an await. A start test has a private `findView` with a predicate.

The root need is that tile lookup, tree search and text lookup are each written several times with slightly different scrolling strategies. The account test cannot reuse `startedByTile` because that helper always clicks. It only wants the tile's view so it can read the badge. So the fix is to split finding from acting. A `tile(dashboard, name)` helper returns the holder's item view using the existing per-position scroll. `startedByTile` becomes a click on that view followed by `started`. I keep the per-position scan because it already goes through `findViewHolderForAdapterPosition` and so does not depend on how many children happen to be laid out. When nothing matches, `tile` throws an AssertionError instead of calling `fail` and returning null, so callers can chain on the result without a null path.

For the tree walk, the private `clickable` walker and the start test's `findView` have the same shape. The start test's version takes a predicate, so I move that general form into the base as a protected `findView(View, Predicate<View>)`. The map-window helper passes `View::hasOnClickListeners`, and the start test inherits the base version. The account test's `layoutIn` recursion over TextInputLayouts collapses into a `findView` call with a hint predicate plus an assertNotNull. Note that `findView` does not check visibility. That matches the walkers it replaces.

`byText` differs from `findView` because it skips a view that is not VISIBLE and prunes the whole subtree below it. A plain predicate would not prune, so I keep `byText` as its own recursion and return the TextView. `tapText` then becomes `byText` followed by the climb to a clickable parent. I use `contentEquals` on the CharSequence, which ScreenTestBase's version did via `toString().equals`. The two are equivalent for matching. ScreenTestBase's `tap` can keep its await and delegate to `tapText`, which also idles the looper. The old inline code there did not idle, so taps through ScreenTestBase now run pending main-thread work right away. That is probably harmless, but I should watch for tests that relied on the delay.

Other edits follow from this. ScreenTestBase drops `openTile` and its own `byText`, along with the unused imports. Callers of `openTile` elsewhere probably need to move to `tile(...).performClick()` or `startedByTile`, and that still needs a look. The participants test's `tapTile` reduces to `startedByTile`. The base file no longer uses `Arrays` but does need `Predicate`. The account test loses its shadowOf, Looper and RecyclerView imports, and the participants test loses its Arrays import.

The test suite itself is the check here. The dashboard, account, participants, start and map-window tests should all still pass against the shared helpers. In particular, tiles that sit far down the grid must still be found by the per-position scroll. Tiles whose text contains the name only as a substring of a line must not match. A hidden view's text must not be tapped.